Status updates (the onStatusChanged path) only work if the handler handed to StatusDispatchTask can be cast to StatusDispatcher. Any other handler, such as the CallbackHandler used for kind 3 or a Service2 built with a non-zero kind, fails at dispatch time. Status dispatch should work no matter which handler the task holds. Only kind 0 should still require a ServiceKey.

Right now every non-zero kind reaches the status branch, reads the args, ends the message and then calls dispatchStatus on handler cast to StatusDispatcher. So a task built from a CallbackHandler, or from a Service2 with a non-zero type, only works if that object also happens to be a StatusDispatcher. Otherwise it throws a ClassCastException at runtime. The class comment and both constructor comments state this casting rule. Status dispatch does not depend on any per-handler state, so I am making dispatchStatus a static method on StatusDispatcher and calling it directly with args.source, args.status and args.position. Keeping the cast and adding instanceof checks would only give a cleaner failure, not a working path.

The kind 0 path keeps its ServiceKey cast, and the constructor comment should now mention only that requirement. The class and kind 3 comments drop the cast wording. The status path still writes no reply and does not flush out. StatusDispatcher itself and every existing caller of the instance method have to change to the static form, so those call sites need checking. A test should build a kind 3 task from a plain CallbackHandler, feed it an onStatusChanged message, and check that dispatch happens with the right fields and that nothing is written back.